The push group screens in Settings mishandle several less common cases. If a category switch is flipped while the change cannot reach the server, the switch should return to the stored setting, and the spinner should go away. Opting in on a group should store the default of every category, including one such as a geofenced push that has no switch. A group with no categories should stay open after opting in. In the group list, a group without an icon must not show an icon left over from another group. Each case needs a test so it does not come back.

Today PushSettingsTest has one settings-screen test, categorySwitchSendsItsTag. It does all its own setup. It resolves the SETTINGS feature, waits for the push group list, taps the second row (Game Day) and builds SubCategoriesPushGroupActivity from the started intent. Then it confirms the opt-in dialog and waits until three defaults are stored. Only then does it flip SCORING. Each new case needs most of that path, so I'll split it into helpers first. groupsScreen returns the settings activity once the list is populated. gameDayTapped returns the intent that tapping Game Day starts. groupOf reads the PushGroup out of that intent. optedIn builds the category screen, accepts the dialog and waits for a given number of stored defaults. The count has to be a parameter because the empty-group case stores none, where Game Day stores three.

The first case is a failed send. changeSettingStatus shows the spinner and passes the activity to BetterC2DMManager.updateSetting as the listener. The comment there says onSettingsUpdateSuccess hides the spinner again. So on an error the spinner probably stays up and the switch keeps the value the server never received. The activity's error callback needs to hide the spinner and put the switch back to the stored value. I'll also update that comment. mContext also needs assigning alongside switchList and inflater. Code that runs later, probably in these callbacks or in the opt-in path, may otherwise reach it while it is still null. I still need to check exactly where it is read.

To fail the send in a test, I'll swap the static client field of OkConnectionFactory by reflection. The replacement is an OkHttpClient whose interceptor throws an IOException. I'll null the field again in a finally block so later tests get the normal client back. The test flips SCORING and waits for the spinner frame, yinz_menu_activity_spinner_frame, to be GONE. That doubles as a check that the error path hides it. It then asserts the switch is unchecked and the stored SCORING is still false. That matches what the first test already asserts right after opt-in.

For a category with no switch, I won't need a new fixture. getParcelableExtra on the started intent probably hands back the same PushGroup instance that the activity will read. So I can set the third category's tag id to GEOFENCED_PUSH before building the screen. Opting in should still store three defaults, and GEOFENCED_PUSH should be stored as true. The empty group works the same way: give it an empty categories list, opt in with zero defaults, and assert the activity is not finishing. It must stay on screen rather than close itself.

The icon case belongs to the list adapter. A recycled row keeps its ImageView. If binding only sets a drawable when the group has an icon, the previous group's image remains. The test waits for the first row's icon to load. It then hands PushGroupsAdapter.updateData a single group parsed by Gson from a label-only JSON, "Team Shop". It asserts the row reuses the same ImageView, which shows the view really was recycled, and that its drawable is null. The adapter's bind has to clear the image when there is no icon.

The edge cases to watch are these. The swapped client must be restored even when a wait fails. waitFor(() -> true) is only there to let the main looper run. optedIn keeps checking HAS_OPTED_IN together with the default count, so the empty group still proves the opt-in really happened.